The notifications settings screen identifies each option with a bare integer code. The same code appears in several places: the popup type, the save callback, the label switch and the lookup that turns a stored value into display text. Comments in the file warn that these numbers have to agree, but nothing enforces it. A mistyped number would make a row show the wrong option list or write to the wrong setting, and nothing would report an error. I want each setting's code defined once under a descriptive name and shared by the screen, the popup and the other settings screens that use the same kind of code.

Each setting on this screen is named by a literal int. The waypoint type row uses 25 and its distance 26. The POI type and distance use 28 and 29, the my-points type and distance use 31 and 32, and too-far distance uses 34. The boolean flags use 24, 27, 30, 16, 33 and 23. A picker row passes its number to CheckListPopup.setType, again to setPreferences inside the optionSelected callback, and again to Utils.locateOption in onResume. The switch in setPreferences then matches the same number to choose which TextView to refresh. The comments say plainly that these must match: "The code must match the one the popup and setPreferences use for this row."

The real problem is that the contract is spread out and only stated in comments. CheckListPopup chooses its option list with its own switch on the same integers, and SettingsSoundsActivity and SettingsNavigationActivity use 0–2 and 20–22 the same way. A typo such as 29 where 28 belongs would still compile. It would quietly show the distance list for the type row or save a value into the wrong setting. Since the numbers also index into Utils.locateOption and probably into whatever setPreferences does further down, an error spreads into stored preferences as well as the UI.

I'm going to put named static final int constants in a shared Constants class in the utils package and replace every literal here with them. I'm not using an enum because setType, setPreferences and Utils.locateOption all take an int. The switch statements also need compile-time constants, which public static final ints are, so `case Constants.SETTINGS_NOTIFICATIONS_WAYPOINT_TYPE:` remains legal. An enum would mean changing every signature along the chain and every caller in other screens, which is more risk than this cleanup calls for. I also don't want separate private constants in each activity, because the popup's switch has to agree with them and a single shared definition is the whole purpose.

Every constant must keep the exact numeric value of the literal it replaces. These codes may also act as keys for stored values, so renumbering could break existing users' saved settings or the popup-to-label mapping. Every substitution has to be one-for-one. That means WAYPOINT_ENABLED is 24, FULLVOICE is 16, POPUPS is 23, and so on, with no new values. Toggle codes such as 24 never go through setType, so they only have to match whatever the save path expects. The picker codes have to match CheckListPopup's cases too, so I'll change that file's switch to the same constants, along with the sounds and navigation screens, and check that no two constants share a value. A duplicate would break compilation in any switch that lists both, which is a useful safety net. Switches that don't list both wouldn't catch it.

Some existing comments still quote the numbers, for example "Code 24 is the waypoint-enabled setting". Once the names exist they duplicate information and could drift out of date, so I'll probably rewrite them in terms of the constants or leave them as notes about the values. The import goes next to the other utils imports.

Behaviour shouldn't change at all, so a test should pin the constant values to the current numbers, with 25, 26, 28, 29, 31, 32 and 34 for the notification pickers. It should also check that, for each picker code, CheckListPopup builds a non-empty option list and Utils.locateOption returns text for a representative stored value. Finally, a check that all the constants are distinct would catch a copy-paste mistake later.